The shared test backend for the Robolectric tests is too thin to support tests of the home screen. It answers only by method and path, with the query string ignored, so tests cannot give different answers for different pages of one category. Nothing records which requests were sent. There is no ready-made menu or listing body, and no easy way to start the home screen or read the snackbar it shows. Tests for the navigation drawer, news paging, pull-to-refresh and error messages need all of this. Each test should not have to rebuild it.

Today the Backend's dispatcher builds a key from the request method and the path with everything after the "?" dropped, and looks that key up in the answers map. A miss gives a 404 with a small JSON meta body. Because the query is always stripped, "GET categories/india?skip=0&limit=10" and "GET categories/india?skip=10&limit=10" fall to the same answer. A paging test cannot serve a first page and then a second. The only way to look at traffic is take(), which returns whatever request comes next from the MockWebServer queue. Its doc comment says it returns requests "as METHOD path", but it actually returns a RecordedRequest. That fits badly with an app that also fetches the menu and other things in the background.

For the lookup, I first try the full path with its query, then fall back to the path without the query. Existing answers registered by bare path keep working, and a test can still pin one exact page. I prefer that to switching to query-aware matching everywhere, which would break every test that registers a bare path. I also append each request as "METHOD path?query" to a public list before answering. The dispatcher runs on MockWebServer's threads while tests read from the main thread, so the list is a CopyOnWriteArrayList. Tests can then check that a given page request was sent, or count requests to show that paging stopped. The paging test does this: it records requests.size(), scrolls again, sleeps briefly, and expects the count unchanged. take() becomes take(text). It keeps taking requests, each wait bounded at 5 seconds, until the request line contains the text, and returns null if one never arrives. Skipping unrelated traffic this way is sturdier than hoping the next request is the one wanted.

Several test classes need the same fixtures. menu(youtube, advertise) builds a menu body. It has a "Top News" news group with India and World categories, a "Sports" group with Cricket, a video group with Clips, Films and Music, then favorites, settings and about entries with no categories, and a stream block with an HLS URL on this server plus the two flags. The category URLs come from url(...), so they point at this server. page(prefix, from, count, totalCount) builds a listing of ids like "p3" with a pagination totalCount. When the prefix is "v" each item gets a videoId, so video listings can be faked. The timestamps cycle through single-digit days so the string stays a valid date.

startHome() sets up HomeActivity through Robolectric and waits with the existing waitUntil helper. It waits until the recycler_view exists and its adapter holds at least one item, which means the menu and the first listing have loaded. snackbar(activity) looks up the design library's snackbar_text view in the decor view and returns its text, or null when no snackbar is showing. The error-message tests need that.

Edge cases: startHome only waits for a non-empty adapter, so a test whose first category returns no items has to start the activity some other way. The fallback means an exact-query answer wins over a bare-path one for the same path. A test that registers only "GET categories/india?skip=0&limit=10" will get a 404 for any other page.

The new DrawerTest and NewsListingTest use these helpers. The tests I care most about are paging that asks for skip=10 and then stops at totalCount, pull-to-refresh going back to skip=0, and drawer clicks loading the right category tabs. Any existing callers of the old take() probably still need a look.